The quiz repository that reads questions from Firestore does not build against the QuizRepository interface, so the app cannot use it. Categories, all categories except the mock exam, question counts, all questions, one category's questions, exam questions and flagged questions are not implemented here. Flagging has the wrong signature, and the shared category counts are untyped. The Kotlin helpers beside it also cannot call the document-to-question mapping as a member. I want a repository that compiles, fulfils every interface method, and returns full flagged questions rather than bare ids, so quiz screens can load real data.

Today FirebaseQuizRepository declares that it implements QuizRepository but only carries setFlagged and a static toQuestion. setFlagged takes a SuspendLambda instead of a Continuation of Unit, so it does not override the interface method. The retry call passes a StoreWriteExtensions object to RetryUtils.retry as if RetryUtils were a plain Java class. categoryQuestionCounts is declared as Object and built through q8.f0.P, whose purpose is unclear, and cache is a raw Map. Blank text is tested with an equally unclear m9.m_2.o0. The error log is assembled by a changelist helper that has nothing to do with this class.

The root cause is that the Java shell and the Kotlin extension files around it no longer agree. categoriesFlow reads FirebaseQuizRepository.CATEGORY_COUNTS, which does not exist. flaggedQuestionsFlow emits ids through ShareAndFetchCoroutine, although the interface wants questions. The new query helpers call toQuestion(it) as a member on the repository. So I make toQuestion an instance method that takes only the DocumentSnapshot. I type the counts as Map<String, Integer> built with MapsKt.mapOf, and make cache a volatile Map<String, Integer>. That way `cache ?: categoryQuestionCounts` type-checks on the Kotlin side. I keep the comment that the counts add up to 805 across eight categories.

For the missing interface methods I do not write the Firestore logic in Java. Each override is a thin delegate to a Kotlin extension: categoriesFlow, flaggedQuestionsFlow, a loader for all questions, a per-category flow, a "categories except mock" helper that filters out the mock_exam id, a question-count fetch, and an exam-question loader. Flows, callbackFlow and await are far easier to write in Kotlin, and the existing helpers already follow this pattern. The count-fetch and exam loaders probably already exist as top-level Kotlin functions, but I still need to check their names and signatures. setFlagged becomes a proper override that builds a Function1 lambda over the flag-write helper. It calls RetryUtils.INSTANCE.retry, since RetryUtils is a Kotlin object. The COROUTINE_SUSPENDED pass-through stays.

Inside flaggedQuestionsFlow I replace the ShareAndFetchCoroutine call with an inline fetch on Dispatchers.IO. It splits the ids into chunks of 30, because whereIn accepts at most 30 values. It maps each result through toQuestion and sends an empty list if the fetch fails, logging the error. An empty id list still sends an empty list directly. With no signed-in user, the flow still emits one empty list and closes.

Smaller fixes follow from this. isBlank replaces the unclear blank check, and the log message becomes plain concatenation. The Question constructor gets one more trailing argument, which I pass as null. I need to confirm the model's new last parameter is nullable and that null is the right default. The imports for QuizCategory, Continuation, Function1, Flow and MapsKt come in. QuizHelpers.logException must be reachable statically, which the new QuizHelpers object provides via @JvmStatic. Other files that call the old static toQuestion with the repository as first argument will need updating.

Tests should cover several cases. toQuestion returns null when categoryId or text is missing, when text is blank, or when fewer than two valid options exist. The stored id field wins over the document id. setFlagged returns Unit without writing when there is no user. A flagged-question fetch of more than 30 ids is split across queries and returns every match. A failed fetch yields an empty list. getAllCategoriesExceptMock never includes mock_exam. The fallback counts map holds 805 in total.